The naming in the winners list adapter is confusing. The field holding quiz winners carries a long name, allResponseAllWinnersQuizWinners, which repeats the response type instead of saying what the list holds. The setters for bid and flash winners both take a parameter called allQuizWinners even though they receive bid and flash lists. Anyone reading or changing the adapter can easily mix up which list is which. I want these names to say plainly what each list contains, without changing how the adapter counts, binds or opens the leaderboard.

The adapter keeps three nullable lists: one for quiz winners, one for bids and one for flashes. getItemCount takes the size of the first non-null list, checking quiz, then bid, then flash. onBindViewHolder fills the row from the quiz list when that list is set, and its click listener puts the entry into an intent under the "quiz" key. Three setters each store the caller's list and call notifyDataSetChanged. The behaviour is fine. The trouble is the names.

The quiz field is called allResponseAllWinnersQuizWinners. That reads like the response type pasted into a property name, and it makes every use in onBindViewHolder long and hard to scan. Worse, setBids and setFlashes both take a parameter called allQuizWinners. The name was probably copied from setQuizs and never changed. A reader of setBids sees "quiz" and has to check the type to learn it is a bid list. That is how someone ends up wiring the wrong list in a later edit.

My plan is a pure rename. The quiz field becomes allQuizWinners, which also matches the parameter setQuizs already takes, so its assignment becomes this.allQuizWinners = allQuizWinners. The this qualifier is required there because the parameter shadows the field. I'll rename the setBids parameter to allBidWinners and the setFlashes parameter to allFlashWinners. I'm leaving the allBidsWinners and allFlashesWinners fields as they are. Renaming them to match would be tidier, but they are not misleading, and keeping the change small makes it easier to review. I'm also not restructuring the !! accesses or the position captured in the click listener. The existing comments already note the stale-position behaviour, and changing it here would mix behaviour into a rename.

Since all of these are private fields or parameters, nothing outside the class should need to change. Kotlin callers might pass arguments by name to setBids or setFlashes, and that would break with the new parameter names, so I'll search the call sites for named arguments. setQuizs keeps its parameter name and its own odd spelling, since callers use the method name. The intent extra key "quiz" stays exactly the same, because LeaderboardActivity depends on it to tell which kind of winner it received.

Alongside this I'm tidying LeaderboardActivity's toolbar setup. There, findViewById<View>(R.id.toolbar) is cast to Toolbar in two places, and it can ask for Toolbar directly with the type argument. The result is the same lookup without the explicit cast. The comment about the non-null assertions after setSupportActionBar still holds.

As for tests, a rename should change no behaviour, so the useful checks are the existing behaviours. getItemCount should return the quiz list size when it is set, fall through to bids and then flashes otherwise, and the quiz click should still put the item under "quiz". If there is an adapter test, it should keep passing without edits apart from any named-argument calls. Beyond that, compiling the project is the main check.